The image filter runner and the rest of the effects code refer to the photo filter library through short, unclear names such as d.i.a.c.a, its field a, and the sub-filter call a(bitmap). No one can tell what these are or what they do. I want this code to use the library's real, readable filter and sub-filter types and methods, so it can be read, maintained and compiled against the library's public API.

Today ImageFilterRunnable holds a d.i.a.c.a as its filter. Its run() copies originalBitmap to a mutable ARGB_8888 bitmap and walks the list in filter.a. For each d.i.a.c.b_2 in that list it calls a(bitmap). On an OutOfMemoryError it runs System.gc() and tries once more. These names say nothing, and they tie the code to internals instead of the public filter API. The fix is to use the library's Filter type, getSubFilters() in place of the field a, and SubFilter.process(bitmap) in place of a(). The copy-then-filter flow stays as it is, and so does the single retry after OOM. The only change is which names the code calls. I keep the fully qualified names, like the other files touched alongside this one, rather than adding imports, so the style matches.

The same type is passed through EffectAdapter, EffectClickListener, and the cropRatioItems list in ImageEditToolsClickListener, so those must switch to Filter together, or the code won't compile. The adapter's name label changes from effect.b to getName(). A test should confirm that a filter chain still runs its sub-filters in order on a copy and leaves originalBitmap untouched.